In the video share handler, the local variable that holds the share link is named `videoUrl`, which reads like the URL of the video itself rather than the page link being shared. Rename it so the code says what the value is, with no change to what gets shared.

Right now the click handler builds the share link from `ServerConfig.getServerRootUrl()` plus "/static/shareVideo.html?video_id=" and the model's id, stores it in a local called `videoUrl`, and passes it to `shareEntity.setUrl`. The value is a share page, not the video's playable address. The name invites confusion with any real video URL the holder or its model handles, and a later edit could easily pick up the wrong one. Naming it `shareUrl` matches the `ShareInfoEntity` it feeds and the comment above it.

This is a pure rename of a local inside one block, so only its declaration and its single use in `setUrl` change. The string concatenation, the title, and the conditional subtitle content stay the same. No other file should need touching. A test, if one exists, should still confirm that the entity's URL ends in "/static/shareVideo.html?video_id=" followed by the id, for example 42.